The back-button icon lambda calls the Compose runtime and Kotlin through opaque short names: composer.i(), composer.M(), Icons.a_3.a_4.a and Unit.a. Nobody can tell which API they mean, and they will not line up with the real library names the rest of the UI code is moving to. The lambda should use the real Compose and Kotlin names so it reads clearly and stays consistent with its sibling composable singletons.

Right now renderBackIcon skips when (changed & 3) == 2 and composer.i() is true, then calls composer.M() and returns. It draws the auto-mirrored arrow-back icon through bridges.Material3Bridges.Icon, with a description looked up via stringResource. invoke then returns Unit.a. Going by the skip comment and how the sibling lambdas read, i() is the composer's skipping check and M() is skipToGroupEnd. The icon receiver Icons.a_3.a_4.a is the AutoMirrored.Filled holder, since getArrowBack comes from the automirrored.filled package. Unit.a is the Unit singleton. The other singletons, IconLambda and NewTerminalTextLambda, are getting the same cleanup, as are QuickConnectScreenKt and the connect-button file, so this file should match them.

I'll swap in getSkipping(), skipToGroupEnd(), Icons.AutoMirrored.Filled.INSTANCE and Unit.INSTANCE. The flag logic, the trace calls, the string resource and the 6/0/12 flag arguments stay exactly as they are. This is a pure rename with no change in behaviour. The main risk is picking the wrong member, for example the Filled holder instead of AutoMirrored, which would not compile against the automirrored getArrowBack. A test or screenshot check should confirm the back icon still renders mirrored under RTL and skips recomposition when the flags are stable. It also needs to compile against the real Compose artifacts.